Two screens misbehave when pieces are missing or shut down. On the invite-friend screen, if the server sends no activity-rule page, the rule web view is hidden but the invitation code section probably stays hidden too, since it seems to appear only after a rule page loads. The user then never sees their code. Separately, the message service appears to keep sending heartbeats after it is destroyed. Wanted: the code shows at once when there is no rule page, and a destroyed service sends no more heartbeats.

In InviteFriendActivity, when getmGameRuleUrl() comes back empty, the code hides ruleWebView and leaves codeLayout as it is. It looks as if codeLayout is made visible only on the path that loads the rule page, so with no URL nothing ever reveals it. The direct fix is to set codeLayout to VISIBLE in that same empty-URL branch. Routing this case through the thread or page-loading path would only add a wait for something that does not exist. While in this class, I also want validStatusCode to release its DefaultHttpClient. I will move the client's creation above the try and shut down its connection manager in a finally block, so the early returns and the catch path all release it.

For MsgService, I expect the repeating heartbeat to survive onDestroy. It still needs a look at how the service schedules its beats, and then stopping that schedule when the service is destroyed. That work lives in the service, not here.

The test should pin down both outcomes. With invitationRuleUrl set to an empty string, a freshly set-up activity should still show the code, the rule web view should be GONE, and the code layout should be VISIBLE. For the service, I keep its ServiceController. After the second beat I check that the heartbeat count is 2, then destroy the service. Next I idle the main looper for three minutes, which is longer than the two-minute interval, and sleep briefly so any background work would have time to land. The count must still be 2.